On the recharge pay screen, tapping the commit button can crash when the adapter holds pay modes but no payment method was ever selected, because commit reads selectedMethod without a null check. The tap should be ignored in that state rather than crash.

Right now the commit click handler returns early only when payModeAdapter.getData() is empty, and after that it reads selectedMethod directly. The showPayMethods doc says a non-empty list preselects the first method, but an empty list leaves selectedMethod at its previous value. If no non-empty list has arrived yet, that previous value is null. The adapter's data and selectedMethod are separate state, so the adapter can be non-empty while selectedMethod is still null. Commit then dereferences null and crashes.

I'll widen the existing guard so it also returns when selectedMethod is null, and update the showPayMethods doc comment so it says commit ignores the tap instead of reading without a check. I'd rather not preselect or reset selectedMethod elsewhere, because that changes selection behaviour. The guard is the smallest fix. A test should set non-empty pay modes with a null selectedMethod, tap commit, and assert there is no crash and no payment request.